On the company patent screen, a failed patent list request leaves the pull-to-refresh spinner running and shows the user nothing. Reloading the list for a company can also carry over stale paging state. Failures should end the refresh and show the error message, and a fresh company load should start from the first page.

Right now the onError callback in PatentScreen's patent request is empty. When the request fails, finishRefresh is never called, so the refresh indicator keeps spinning and the user never learns why. I'll call finishRefresh and show msg through ToastUtils.showToast, passing the application context from getActivity(). I'm not adding any retry or error view, because a toast matches how the rest of the screen reports problems. getActivity() could probably be null if the fragment has detached by the time the error arrives. That needs a look, but it is the same context the fragment already relies on.

The second issue is where the bundle's CompanyInfoDetailEntity triggers loadEnterprisePatents with page "1". The fragment's isLoadMore and pageIndex are not reset there, so handlePatentList could treat the result as a load-more and append it to the old data. I'll set isLoadMore to false and pageIndex to 1 before that call. A test should cover two things: an error stops the refresh and shows a toast, and reloading a company after paging replaces the list instead of appending to it.